Loading a thread title through NordaDorSync fails whenever the thread has no cached dat file or its first line carries no title, because the block returns null and rxSingle does not accept null. Those threads should produce an empty title so the load completes normally.

ThreadTitleLoad resolves the thread's dat file through the store. It returns null when the file does not exist. When the file does exist, it reads the title with the board's decoder and wraps it in Title, and that result is also null if readTitle gives nothing. The block is run through rxSingle, and rxSingle takes no null values. So both of these ordinary cases break the stream instead of delivering a value. The fix is to return Title(Title.EMPTY) in both cases, so the block always produces a Title.

I am keeping the declared Title? return type unchanged to limit how far the edit spreads. Callers that checked for null probably need a look, because "no title" now arrives as an empty Title instead of null. Title.EMPTY may be new, so that needs checking too. Tests should cover three cases: a missing dat file, a first line with no title, and a normal title. The first two should each yield the empty Title and not an error.